The menu screen still carries a left soft-key command and a soft-key handler that takes a left/right flag and returns whether a command ran. On Android only the Back key exists, and it always maps to the right command. So the left command is stored but can never fire, and the boolean result is unused ambiguity. The soft-key handling should reflect the single Back key, with callers and tests updated to match.

Today BasicMenu keeps both myLeftCommand and myRightCommand. Its handleSoftKey(boolean right) picks one of them and hands it to myCommandListener. It returns false when there is no command or no listener. The Canvas view only ever calls handleSoftKey(true) from its Back-key path, and it ignores the result. The left branch is therefore dead on this platform, and the return value serves no caller. The test probes handleSoftKey(false) only to check that nothing happens. I'd rather make the interface say what the platform can do. BasicScreen.handleSoftKey becomes parameterless and void, and BasicMenu runs its right command when both the command and the listener are set.

I keep setLeftCommand as an empty method rather than deleting it. Game code probably still calls it when building menus, and an empty method with a comment saying Android has no left soft key avoids touching those call sites. The command simply is never stored. I drop the myLeftCommand field. The class comment should describe only the right command on Back. An invisible menu must still take its command, because handleSoftKey doesn't check myVisible. Canvas changes to the new call. In BasicMenuTest, I remove the left/right assertions. The test should still pin down that one Back press delivers exactly one command, and that it is the same object as the right command set earlier.